The join member list screen has no general Android context it can hand to helpers or other code that needs one. It only keeps the Main activity reference. Related work elsewhere needs this context to be available on the fragment once its view is created.

JoinMemberListFragment keeps a Main reference named activity, set in onCreateView from getActivity() and cast to Main. That is the only host it holds. Code that just needs a plain Context, such as adapters, inflaters, toasts or resource lookups, would have to reach through the Main-typed field or call getActivity() again. Other changes in the project probably expect a context on this fragment. I'm adding a Context field and setting it from the same activity reference, right after activity is assigned in onCreateView. Both stay in step, and the context is ready before loadPage(this.page) runs.

Calling getActivity() at each use would also work. But it can return null after the fragment detaches, and the class already caches activity, so a cached field fits the pattern. The field does not survive detachment any better than activity does. Anything that uses it late, such as async page loads, still needs a look. A test should check that context is non-null and equals the host activity once onCreateView returns.